The service interface claims that fetchAccessToken and accountInfo always return a value. Their implementations can come back empty, for example after a failed exchange or call. Both should be declared as possibly null, so callers are made to handle a missing token or a missing account response instead of crashing.

Today ICeresService declares fetchAccessToken(code) as returning a non-null KeycloakToken and accountInfo() as returning a non-null Response<AuthenticationInfoTO>. refreshToken() is already nullable, and its doc comment contrasts it with fetchAccessToken ("Unlike fetchAccessToken, this may return null"). The implementations probably cannot always produce a value, so the non-null signatures are misleading. Retrofit or Gson results can be absent, and KeycloakToken itself has only nullable fields. The simplest honest fix is to make both return types nullable, as refreshToken already is. I prefer that over throwing, because it matches the existing convention. The refreshToken comment then flips to "Like fetchAccessToken".

The implementing class and every caller still need a look. Kotlin callers will no longer compile until they handle null, for instance at login and account screens. Java callers need explicit checks. A test should confirm that a failed token exchange yields null, and that the caller reports the login failure rather than throwing.